In this attribute map, removing one attribute can make a different one vanish. Once any key with an index of 64 or more has been stored, removing an attribute must never cause another stored attribute to read as absent, because callers would silently lose data.

The map keeps a long bitmask, _flags, where a set bit means the index may hold a value. A clear bit makes reads report absent, and a set bit sends them to ArrayAttributeMap. putAttribute sets the bit with 1L << index, and removeAttribute clears it. Java masks a long shift count to six bits, so index 64 uses the same bit as index 0, 65 the same as 1, and so on. If keys with indexes 0 and 64 are both put and index 0 is removed, the shared bit is cleared and index 64 reads as absent even though the superclass still holds its value.

One option is a growable bit array, but the single long is probably there to keep the map small and fast. Instead I add a sticky _sharedBits flag that is set once any index of 64 or more is put. After that, no bit is cleared. A bit for an index of 64 or more is never cleared either. Leaving a bit set is harmless, because it only sends reads to the superclass, which answers correctly. removeAttribute still delegates whenever the bit is set. A test should put indexes 0 and 64, remove 0, and check that 64 still reads its value. It should also check that a removed index of 64 or more reads as absent.